Transferring or forwarding a chat message from the transfer screen has to keep working now that the XMPP client's method names are being unified across the app. Other callers already use the consistent names. This screen still calls the old insert and update names, so it falls out of step with the rest.

Right now TransferChatActivity builds a fresh Smack Message only to get a unique packet id. It inserts a chat row under that id through the XMPP client, then attaches the body by the same id with updateMessage. The client's API is being renamed across the code. IncomingPacketListener already stores chat rows through insertChatMessage, and other callers are switching to names such as deleteContact and deleteRosterGroup. The old insertMessage and updateMessage names here will probably stop resolving, so this activity needs to move too.

I keep the flow and arguments exactly as they are: chat type 2, the 1 and 0 flags, the current time, and the same msgId for both calls. The two-step insert-then-attach order is unchanged. I only point the calls at insertChatMessage and sendTypeTwoMessage. I still need to confirm that sendTypeTwoMessage attaches the body the way updateMessage did and does not add extra send behaviour. A test should check that a transferred message ends up stored with its body under one id, and that the method still returns true on success.